When the guest activity feed loads a page, the parsed entries are written into the list the on-screen adapter is using while parsing is still running in the background. If one entry in the response is missing a field, the page is treated as a failure, yet the entries parsed before it have already been slipped into the visible list. I want the feed list touched only once a page has parsed cleanly, and only from the UI thread, so a bad response leaves the feed as it was and the RecyclerView never sees its data change off the main thread.

Right now the parse task's doInBackground walks params[0] and, for each JSON object, builds a GuestTabBarActivityFeedItem and adds it straight to mainActivity.currentFragmentActivity.guestTabBarActivityFeedsList. That is the same list object the fragment handed to GuestTabBarActivityRecyclerViewAdapter when it set up the view. It then returns that list, and onPostExecute passes it to updateFeedsList unless an exception was recorded. Two things follow. The adapter's backing list is mutated on a background thread, so the adapter's item count can shift without any notify call on the main thread. And a JSONException from getString partway through ends the loop, but the items already appended stay in the list even though onPostExecute takes the error path.

The fix I want is to collect parsed items in a list local to doInBackground and return that. In onPostExecute's success branch I append them to guestTabBarActivityFeedsList with addAll and then call updateFeedsList with the field itself. The comment near the adapter setup says the reassignment in updateFeedsList keeps the field on the list the adapter was given, so passing the field keeps that identity intact; I'd rather do that than pass the fresh list, which would probably swap the field onto a list the adapter doesn't hold and drop earlier pages. Its wording about ParseResultArray returning the list needs a light touch too, since it no longer returns the shared list. The comment about partial items staying in the list also becomes false and must say they are not shown.

A side effect is that currentFragmentActivity is now only read in onPostExecute, when the task finishes, which matches the existing comment there. The early return of null when the activity reference is gone is unchanged. On error, the returned partial list is simply ignored by onPostExecute as before.

A test should feed a response whose middle entry lacks a key such as user_photo and check that the feed list's size is unchanged afterwards; a clean response should grow the list by exactly the number of entries, keep earlier pages, and leave the adapter holding the same list instance.